The cattle and heat-sum panels on the weather screen show only a single metric card: a stress label or a degree-day total. Farmers get no scale to judge how close the value is to comfort or stress. Both panels should show a graded level bar with threshold marks.

Right now BloqueGanado fills its section with one TarjetaMetricaPrado carrying vacuno.etiqueta and vacuno.color. PanelSumaTermica does the same with the accumulated degree-days formatted to one decimal and "GD". Richer composables already exist: HeatIndexWarning draws a heat-index bar with marks at 68, 72 and 80, plus a "Vigilar" card from AVISO up. HeatSumContent draws a daily-mean bar. Neither is wired into these panels. HeatIndexWarning is private, and it and HeatSumContent still pass BarraNivelCampo parameter names that don't match the app.help version.

I'll call those two composables from the panels instead of building the bars inline, so the panels keep only the header and narrative. That means making HeatIndexWarning internal and fixing its imports: roundToInt, Pets, and a local getScoreFraction. It also means renaming the arguments and adding getHumidityFraction in app.utils.

There are edge cases. A null indice draws no bar, and diasUsados of 0 draws no heat-sum bar. The degree-day text becomes a rounded integer instead of one decimal. A Robolectric test should cover AVISO versus NORMAL readings and the zero-day heat sum.